The scope helpers in SdkUtils look up a scope's job through EventSource's key, not through the coroutine library's Job. As a result, cancelling a scope or building one from a context checks the wrong element. They should use kotlinx.coroutines.Job consistently, matching the rest of the code.

Today cancelScope reads the job from the scope's coroutine context using EventSource.Key.instance, and createScope reads it from a JobContext the same way. If nothing is found, cancelScope throws an IllegalStateException saying the scope has no job, and createScope wraps the context with a fresh BasicJob. Elsewhere the job abstraction is moving from EventSource to kotlinx.coroutines.Job: EventReceiver now extends Job, and ChildCancelHandler's parent is typed Job?. Keeping EventSource here would leave these helpers looking up the old key, so they could miss the real job or fail to compile against the new types.

I'll import kotlinx.coroutines.Job and switch both lookups to Job.Key.instance with a Job-typed local. The null handling and the error message stay as they are. I could keep EventSource and cast, but that keeps the split alive, so I won't. A test should check that cancelScope on a job-less scope still throws, and that createScope keeps an existing Job and adds a BasicJob when none is present.